The charge-subject chooser screen inflates the generic `fee_search` layout and the shared `empty_data` empty view. It should use its own screen layout and the fee module's common empty view. This makes it consistent with the other fee screens, so layouts can be maintained per screen.

Right now ChooseChargeSubjectActivity returns `R.layout.fee_search` from getLayoutId. When the first page comes back empty, or the request fails, it clears the adapter, sets `R.layout.empty_data` as the empty view and finishes the refresh with no more data. PropertyFeeSharePayActivity is moving to a screen-specific layout, and PropertyFeeLinkedHouseListActivity now uses `fee_empty_view`. I'll point this activity at `fee_called_activity_choose_charge_subject` and swap the empty view to `fee_empty_view`. The empty-page logic stays as it is.

The class is still typed `BindingActivity<FeeSearchBinding>`. The new layout file probably has to produce a binding compatible with that type, or the generic must change along with it. I need to check that the new XML keeps the ids mDataBind uses, such as `refreshLayout` and `subjectList`. A test should open the screen, confirm it inflates, and check that an empty or failed first page shows the fee empty view with load-more disabled.